The OTP-success test in RolloutTest repeats the whole rollout setup (open "Leadership Rollout", prove three operators, advance) that the base test class already performs for the scanner screen. The session-key check leans on the first screen's intent. Share the setup and make the assertion stand on its own.

Right now otpSuccessListsNumbersAndOpensDetectDevice builds its own path: it opens the "Leadership Rollout", proves 9100000001, 9100000002 and 9100000003 on the GenerateOtpActivity, then calls next to reach OtpSuccessActivity. openDetectDevice in AppTestBase does exactly the same steps before clicking "Detect Fingerprint Scanner". I want to split that prefix into a helper in AppTestBase that returns the review screen. openDetectDevice then builds on that helper, and this test calls it directly. That way the rollout sequence lives in one place.

Once the test uses the helper, it no longer holds the GenerateOtpActivity. So the SESSION_KEY comparison has to use success.getIntent() as its reference instead. Comparing two nulls would pass without proving anything, so I also assert that the started DetectDeviceActivity intent carries a non-null SESSION_KEY. The rest of the test stays as it is: the demo-numbers text, the target class name, and the empty MFS100_KEY and FM220_KEY extras.